The serializers in app.serialization are written against opaque types and methods such as me.a_2, se.m_2, pe.b_2, d(), c() and b(). Nobody can tell from these that they implement kotlinx.serialization's KSerializer contract. This serializer and its siblings should use the real library types and member names, so the code can be read, checked against the library and maintained without guessing. Behaviour must not change.

DelegatingSerializer implements ChildSerializersProvider and holds one serializer, typed as me.a_2. It returns that serializer from getChildSerializers in a one-element array. Its descriptor, serialize and deserialize methods all throw IllegalStateException("unsupported"). The code works, but what a_2, m_2 and b_2 stand for, and what d, c and b do, is unclear. In the sibling primitive serializers the mapping is plain: d returns the descriptor, c writes through the encoder, and b reads from the decoder. So I retype everything to KSerializer, Encoder and Decoder and rename the members to getDescriptor, serialize and deserialize.

Across the package this has to happen as one change. ChildSerializersProvider probably declares getChildSerializers with the old array type and needs the same update. The Int, Long, Byte, Float and Short serializers move over too, and their descriptors become PrimitiveSerialDescriptor with the PrimitiveKind instances. Any callers still using d, c or b also need a look. The throwing bodies and their message stay exactly as they are. A test should check that getChildSerializers returns exactly the wrapped serializer in a one-element array. It should also check that the three KSerializer methods still throw IllegalStateException with "unsupported".